The filer test setup starts three FS services (fs1, fs2, fs3) back to back and only then waits for them. Because run.sh rewrites the folder's shared argument file on each start, the services can pick up the wrong arguments and the setup becomes flaky. Each service should start reliably with its own name and port.

The setup starts the dispatcher and then calls startService for fs1, fs2 and fs3 in one tight loop. Only after that does a second loop wait for each "FS Server running" line and for the dispatcher's "Recv ConnectRequest" line for each name. All three run fsrunner.sh from the same "fs" folder, and run.sh rewrites that folder's argument file. So a later start can overwrite the file before an earlier process has read it, and that process then comes up under another service's name or port.

I am merging the two loops into one. Each iteration starts a service and then waits for both its own log line and the dispatcher's connect line before it starts the next one. This is slower, but it is one ordering that guarantees the file has been consumed. The HTTP test starts http and http2 from the same folder, so it needs the same kind of wait, and I am adding that separately. A good test of the fix is that every FS log and every ConnectRequest line carries the expected name.